In the chat list, sent media messages can end up blank. If a row scrolls off screen while its media is still loading, the load is dropped. When the row comes back without being rebound, nothing restarts it. Also, tapping a playing video stops playback entirely rather than pausing it, so the user loses their place. Media should reload on reattach, and tapping should pause.

The view holder cancels its media completion on detach, probably by nulling `completion`. When it is attached again, the attach path only handles the case where a cached media file exists, posting `showMedia` after 100 ms. If the load was cancelled before it finished, there is no cached file and no completion. RecyclerView can reattach a holder without calling `setContents` again, so the row stays empty. To restart, I need the bound item. The holder keeps `chatMessage` but not the `ChatListAdapter.SendRow`, so I'll store the row in `setContents` and, on attach, call `setContents(row)` again when `completion` is null, a row exists, and the message type isn't 0, since type 0 is plain text. Reusing `setContents` is better than adding a separate load path: it already resets state and starts the load.

The video tap handler calls `stopPlayback`, which tears down the player. Switching to `pause` keeps the position, and the existing play button can resume from there. The comment needs updating to say it pauses. Tests should cover: a detach and reattach without rebind reloads the media; text rows are not re-bound; a tap pauses and shows the play button.